This playlist manager no longer matches the shared Playlist loader and expander API, so it does not build. The sibling playlist managers are being moved to the current names for the playlist identifier, the loader's cancellation state, the artwork field, the way a loaded file becomes a Playlist, and the way an expander is given tracks and produces its result. This one still uses the old names. Bring it in line with them so it compiles again and behaves as before: loading, expanding, cancelling, and the id carried in every broadcast.

Right now the manager loads a playlist file through `fileStore` and, when the file is fresh, turns it into a Playlist with `toPlaylist(this)`. To cancel, both `onDestroy` and the cancel action set `fileStore.loadMode` to `LoadMode.CANCELLED`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies artist, `artwork`, album and genre onto it, then chains `setTracks(...)` and `expand()`. Every broadcast and error path reads `playlist.id`. The Playlist classes no longer expose those members. The other managers in the same change use `state`/`State.CANCELLED`, `playlistId`, `artworkUrl`, `createPlaylist`, a `PlaylistExpander(id, folder)` constructor, and `expand(arrays).build()`. This file has to follow them.

The fix is a rename at each use site, with no redesign. I thought about adding a small adapter inside the manager that keeps the old names. That would only hide the mismatch and leave this manager out of step with its siblings, so I am updating each reference directly. The expander's second constructor argument matters most. The siblings pass `folder` there, not a title or name, and that probably means the parameter is the folder the track filenames resolve against. So I pass `playlist.folder` rather than look for some renamed title field. If I passed a title, it would probably compile but resolve tracks against the wrong path.

The call order of the expander changes. Before, the track arrays went to `setTracks` and `expand()` returned the result. Now `expand(filenames, titles, descriptions, trackTypes)` takes the arrays and `build()` produces the Playlist. The metadata fields, artist, album, genre and the renamed `artworkUrl`, are still set before that call, so they are in place when `build()` runs. The result still goes into `expanded`, and the checks that follow still look at `expander.isCancelled()` and whether `expanded` is null.

The cancellation rules stay as they are. `onDestroy` still skips cancelling the loader while the status is `SAVING`, so a write in progress is not cut short, and it still only acts when the loader is pending or running. The cancel action still sets `cancelled = true` and cancels the expander. Only the field and enum that mark the loader cancelled are renamed. I need to confirm that the loader checks `state` where it used to check `loadMode`, because otherwise setting `State.CANCELLED` would do nothing. That is in the Playlist code and still needs a look.

The broadcast helpers still set `currentPlaylist` before sending, so a receiver that calls back into the manager sees the new playlist. `EXTRA_PLAYLIST_ID` now carries `playlistId`. All three `broadcastError` calls on the expand path need the same rename, or the build will still fail on whichever one is left. Any other file that still uses the old names will fail the same way, so a project-wide search for `.id`, `LoadMode`, `toPlaylist` and `setTracks` on Playlist types is worth running after this.

A test should load a fresh file and check that the status becomes `FRESH` and `AudioService.onPlaylistLoaded` gets the created playlist. A second test should cancel mid-load and check that the loader ends in `State.CANCELLED`, and that it does not when the status is `SAVING`. A third should expand with resource arrays and check that the expander was built with the source's `playlistId` and `folder`, that artist, album, genre and `artworkUrl` carried over, and that the expanded broadcast's `EXTRA_PLAYLIST_ID` equals the playlist's `playlistId`.